RegisterFragment and the other fragments get their context through an opaque `n()` call instead of the standard fragment context accessor. This is hard to read and maintain. They should fetch context the ordinary, readable way, with the same behaviour for the register dialog, queued request and cancellation.

In RegisterFragment, `onClick` builds the terms dialog (`b_2`) from `n()`. The submit path hands `n()` to `RequestQueueManager.getInstance` to queue the register `SessionJsonRequest`. `onDestroyView` passes `n()` again to cancel the "register" tag. What `n()` is meant to be is unclear from its name. Every call site uses it where a Context is expected, so it is probably the fragment's context. The standard `getContext()` says that plainly, and I'll use it at all three sites. I'm not adding a helper, because another wrapper would just bring back the opacity. Behaviour should not change as long as `n()` really returns the same context. I still need to confirm that, including whether either one can be null after detach, since `onDestroyView` relies on it for cancellation.

The same swap belongs in the sibling fragments: login, password recover and update, profile edit, email verify and help topics. In help topics I'll also replace `NavHostFragment.A0(...).g(...)` with `findNavController(...).navigate(...)`. Cryptic names like `b_2`, `o.POST` and the builder's `f/c/e` calls remain for now. A test should check that the dialog still appears, and that the request is queued and cancelled under the "register" tag.